When a stored clock reservation is re-armed, either on the "make reservation" intent or after a reboot, it only moves forward by a single day if its time has passed. If the stored time is several days old, for example after the phone was switched off for days, the alarm is set for a moment still in the past and does not fire at the intended time. The reservation should always be scheduled at the next occurrence of its stored time of day that lies ahead of now.

Both the `is_make_reservation` branch and the `ACTION_BOOT_COMPLETED` case build `scheduleTime` from the stored `alarmTime` and compare it against the current local time, `nextTimePrevious`. Each uses a single `if` that adds one day when `alarmTime` is at or before now. That covers the case the comment gives, 07:00 checked at 09:00 the same day. A time stored two or more days back, though, comes out still in the past after one `plusDays(1)`, and `scheduleAlarm` is handed a stale moment. The check also reads the raw `alarmTime`, so it could never advance more than once anyway.

The fix is to replace the `if` with a `while` that compares `scheduleTime.getMillis()` against now and adds a day until the time is strictly ahead. I could compute the day difference directly, but stepping with `plusDays` keeps Joda's wall-clock behaviour across DST changes. The number of iterations is bounded by the days elapsed, so the loop is cheap. Keeping `<=` means a time exactly equal to now moves to tomorrow. Both call sites get the same change, and the comments are updated to describe it. A test should pin down several cases: a time stored three days ago at 07:00, checked at 09:00, lands on today's 07:00 plus one day, i.e. tomorrow; a future time is left unchanged; and a time equal to now moves ahead by exactly one day.